SignatureParamDocFetcher still imports its function, lambda, null-check and RxJava types from short, meaningless packages (pt, qt, ws) and calls terse methods like Intrinsics.f and Intrinsics.e. It should use the standard Kotlin and RxJava 3 names, so it reads clearly and matches the neighbouring classes.

Right now the class gets Function1 from pt, Intrinsics and Lambda from qt, and SingleSource from ws. Its invoke checks the signature parameter with Intrinsics.f and the captured docType with Intrinsics.e, then asks the presenter's DocumentService2 to list items keyed by keyParam.getExternalId().toString(). The package and method names are unclear, and they don't match the Kotlin and RxJava types this code actually depends on. Sibling classes such as SignatureParamFetcher, ConfirmDocumentChecker and SignDocumentUseCase are being moved to the standard names at the same time, so this file has to move with them or the types won't line up.

This is a naming change only. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same argument strings. The listItems call, which uses the external id and passes no password, stays as it is. The thing to pin down is that the class compiles against kotlin.jvm and io.reactivex.rxjava3 and returns the same items as before.